The history pager reports the wrong selected page. The page-changed callback fires while pages are being composed, including neighbouring or pre-composed pages, not only when the user settles on a page. The saved selection then drifts from the page actually visible. It should report only the page the pager is actually on.

Right now `onPageChanged(page)` is called inside the `HorizontalPager` content lambda. That lambda runs for every page being composed, which probably includes adjacent pages laid out for swiping. It also runs again on every recomposition. So the callback receives whichever page index composed last, not the current one. It is also a side effect done directly in composition, which Compose discourages. The real source of truth is `pagerState.currentPage`, so I'll key a `LaunchedEffect` on it and call `onPageChanged` from there. It then fires once when the pager first appears and again each time the current page changes.

The existing comment notes that `rememberPagerState` reads `selectedPage` only when the state is first created. The initial emission will report that same initial page, which is harmless. I'm leaving `HistoryPageHost` and the lookup by index untouched. A test should swipe across pages and assert that the callback sequence matches only the settled current pages, with no neighbour indices in it.